The route point presenter calls its stored date-time value a "location" (the field, the setter and the resolver helper), even though it holds a time that is picked and shown as a date-time. This misleads anyone reading the detail screen or the presenter. Rename it consistently so the naming matches the value.

Today OutingRoutePresenter keeps a g_2 field named currentLocation, which it fills from routePoint.getDateTime(). It formats that field with DateFormats.formatDateTime, compares it against startPoint and endPoint in isTimeWithinBounds, and exposes it through setCurrentLocation, which snaps the value to the start of its day or clears it on null. The helper resolveLocation likewise picks a time from now, startPoint and endPoint. None of this is about place, so the names and javadoc are wrong. I'm doing a pure rename to dateTime, setDateTime and resolveDateTime, with the doc comments updated to match, and no change in behaviour.

In the activity, two call sites need updating. The time picker callback passes the clamped dateTime into the setter, and onTimeEndIconClick passes null to clear it. Both should call setDateTime. Other callers of setCurrentLocation or resolveLocation probably exist elsewhere and still need a search. Existing tests should still pass unchanged apart from the method name. That includes the start-of-day truncation and null clearing.